The main screen gets navigation wrong in several ways. After a launch with NEW_ALERT_ACTION, picking the alerts item from the drawer opens the create page again. Rotating or otherwise recreating the activity re-adds the current page, so the back stack grows and back needs extra presses before the exit toast. After back returns to an earlier page, the drawer still highlights the page that was left. Tapping a web link whose scheme no installed app handles crashes the app. Navigation should follow what the user sees, and such links should be ignored quietly.

Right now `onCreate` always calls `showFragment`, even when the activity is being recreated and the fragment manager already restores the fragments and back stack. `onRestoreInstanceState` then calls `showFragment(selectedNavId)` a second time. After a recreate, the same page therefore sits on the back stack more than once, and the toolbar state is set by whichever call ran last. The `coinalertWeb` branch of `showFragment` reads `intent.action`, so a NEW_ALERT_ACTION launch leaks into every later selection. When a pop happens, `currentFragment` and `selectedNavId` are not updated, and the drawer is not either. `WebClient` hands non-site URLs to `ContextCompat.startActivity` with no guard, so it throws `ActivityNotFoundException` when nothing resolves the intent.

My plan is to stop building pages in `onCreate` when `savedInstanceState` is non-null. `onRestoreInstanceState` then only reads `selectedNavId`, picks up the restored fragment from `R.id.fragmentContainer` and hides the toolbar for anything except settings. I considered keeping the re-show and clearing the stack first, but that throws away the fragment state the manager already restored, including the web view history. A back stack listener keeps `currentFragment`, `selectedNavId` and the checked drawer item in line with the top entry. It takes the entry name, which is either "SETTINGS" or an id number. I need to check that every `showFragment` path names its entries that way, because the push-path case passes -1. When the stack is empty on exit, the listener does nothing. The alerts branch just opens "alerts". The catch around `startActivity` logs the error and still reports the URL as handled.

In the tests I want to pin down several things. Selecting alerts after a NEW_ALERT_ACTION launch shows "alerts". A recreated push launch keeps "alerts-logs/7", and one back press shows the exit toast. A recreated profile page keeps the toolbar hidden and has exactly 2 back stack entries. A pop checks `coinalertWeb` in the drawer again and still routes back presses to the restored web view. With `checkActivities(true)`, an unknown scheme returns true without crashing.